The DAO classes name the statement parameter of their bindValues overloads inconsistently. ColorDao and ApplicationStateDao use "writer", PhotoDao and HarmonyDao use "record", and SwatchPageDao uses "sqlser" in one overload and "sqlstatement" in the other. Every one of these methods does the same job, yet each reads differently, and that makes it harder to compare the DatabaseStatement and SQLiteStatement overloads that are supposed to mirror each other slot for slot. I want one consistent parameter name across the DAOs. This is a readability cleanup only: the bound values, slot numbers and null handling must not change.

In ColorDao, bindValues(DatabaseStatement, Color) calls its statement "writer". It clears the bindings, then binds slots 1 through 12 from the entity's getters, skipping any getter that returns null, and always binds slot 13 as 1 or 0 from isEmpty(). The comment above it says it mirrors the SQLiteStatement overload slot for slot. That claim is harder to check when the two overloads name the statement differently. The same mismatch runs through the other DAOs, where the name changes from class to class and even between the two overloads in SwatchPageDao.

I am renaming the parameter to "stmt" everywhere. SwatchPageDao's SQLiteStatement overload already ends up with that name in this pass, and it is short and plain. A name like "statement" would also work, but "stmt" is the one I am applying uniformly. The rename is purely lexical. Each binding call keeps the same method (bindLong, bindDouble or bindString), the same index and the same null guard, and the comments stay as they are.

One hazard is missing an occurrence, which the compiler will catch. The other risk is accidentally changing an index while editing. ColorDao's SQLiteStatement overload probably needs its name checked too, so both ColorDao overloads match. No behavior change is expected, so no new test is strictly needed. An existing round-trip insert-and-load test per DAO, if one exists, should pin down that every column, including ColorDao's slot 13 isEmpty encoding and the always-bound ids in PhotoDao and SwatchPageDao, still comes back identical through both write paths.